Building a measurement-group or exercise prescription model from its stored row assumes the parent prescription exists and is active. When that active parent row is missing, for example because it was deactivated or not yet synced, the lookup result cannot feed model building. The wanted outcome is for these builders to report that no model can be produced, so callers can skip the entry instead of failing.

Both companion `from` overloads, one taking `MeasurementGroupPrescriptions` and one taking `ExercisePrescriptions`, call `getActivePrescriptionById` on the prescription repository. They pass the result straight into `PrescriptionModel.from` to get the parent's name, status and event hub id. Probably that lookup can return null when there is no active row for the child's `prescriptionId`, and then the base model cannot be built. I'll make each overload return a nullable model and bail out with `?: return null` right after the lookup, which matches what `getEducationalPlanPrescriptionById` already does in the manager. I prefer that to inventing placeholder parent fields or throwing, because a child without an active parent has no meaningful name or event hub id.

The return types become `MeasurementGroupPrescriptionModel?` and `ExercisePrescriptionModel?`. Every caller of these two overloads needs a look: lists probably should switch to `mapNotNull`, and single lookups need explicit null handling. Tests should pin down that a child whose parent row is missing or inactive yields null. They should also check that an active parent still produces a model carrying its fields and the passed `periodCode`.